When the place is closed today, the work-schedule lookup that scans the coming days for the next opening reports "day off" as soon as any later day in the schedule is marked as a day off. That hides real openings later in the week. A day off after today should just be passed over so the next actual working day is found. Only a day off falling on today itself should give the "day off" result.

The loop walks forward from today through `checkCurrentDate`, with `offset` counting the days past today and each day stepped until DAY_OF_YEAR changes. For each day it compares the schedule string `s_wh` with `day_off_low` by length and `regionMatches`. On a match it sets `res` to false and returns the `R.string.day_off` pair right away. It does this whatever `offset` is, so a Sunday off ends the search on a Friday evening and Monday's opening is never reached. The cause is a check that was meant for today but is applied to every day.

I keep the early return only when `offset` is 0. For a later day off, I add one day to `checkCurrentDate`, increment `offset` and `continue` on to the next day. That skips the call to `wh.getWorkState` for that day, since there are no hours to read from it. I still need to look at whether `continue` inside the do-while goes through the loop's exit condition the way I expect, and whether skipped days should count toward the seven-day window. The comment should say that days off are not counted. Tests should cover three cases: today off gives "day off"; closed today with tomorrow off and the day after open finds that later opening; and a week with several days off still ends the scan.